The calendar canvas refers to Calendar fields and a key code by bare numbers. It calls calendar.get(5), get(1) and get(2) for date, year and month, and it compares key presses against 53 for the number 5 key. Comments explain what those numbers mean, but a reader still has to check them against the platform documentation. The code should say what it means directly, with the same behaviour as now: the same today/year/month values and the same key handling. That makes it easier to read and harder to break when edited.

At startup the canvas reads today's date with calendar.get(5), the year with get(1) and the month with get(2). A comment explains that these are DATE, YEAR and a zero-based MONTH. In keyPressed, 53 shows up twice. Once it is in the guard that clears the top and bottom ad selection for any key other than select, the soft keys and left/right. Once it is in the else branch that sets monthView.active back to true. The Javadoc calls it "key 53 (the number 5 key in MIDP)". None of this is wrong, but the numbers only make sense through those comments.

I'll replace the numbers with the named constants the platform already provides: Calendar.DATE, Calendar.YEAR and Calendar.MONTH, and Canvas.KEY_NUM5. The class extends Canvas, so it can use KEY_NUM5 without a qualifier. Their values are 5, 1, 2 and 53, so behaviour doesn't change. The comment then only needs to keep the useful warning that MONTH is zero-based, and the Javadoc can name KEY_NUM5. I'll leave the negative soft and arrow key codes such as -5, -6, -1 and -2 alone. Those are device-specific values with no standard MIDP constant, and KEY_NUM5 does not cover them.

Testing should confirm that today, todayYear and todayMonth get the same values as before. It should also confirm that pressing 5 while the view is inactive turns monthView.active back on, and that pressing 5 still leaves the ad selection flags untouched.